In the items grid, pressing an empty slot still plays the selection sound effect and fires the event callback, which then reports an item that does not exist. Pressing an empty slot should do nothing. Separately, the draw counter should not overflow during long sessions.

Right now pressCallback only checks that eventCallback is set and that selectedID is greater than -1. A slot index inside the grid passes even when nothing is stored at that position. The callback reports the item key, not the slot index, so it has to look up items.getByIndex(selectedID). For an empty slot that lookup probably returns null, which either crashes or sends a bogus key to the listener. I'm adding a null check on that same lookup to the guard, so the sound and the callback are skipped together. I could check further down in the callback, but the guard is where the sound is gated, so it belongs there.

In drawGrids, temp goes up on every draw with no bound. Capping it at Short.MAX_VALUE stops it from wrapping negative. I still need to look at how temp is read elsewhere to confirm that a value pinned at the cap is harmless. A test should press an empty slot and assert that no callback fires.